The string form of the linear HDS map can break or come out wrong. Its keys are the raw ids, yet it casts each key to a map-entry id type and looks it up through `findEntry`. The string output should list every entry whatever type the raw ids are.

Right now the stringifying loop iterates over `linearHdsMap.keySet()`, casts each key to `LinearMapEntryId` and hands it to `findEntry`. The existing comment admits the keys are the raw ids, so the cast only works if `getId` happens to return that type. If it returns anything else, the cast fails. Even if it does fit, `findEntry` probably wraps or unwraps the id and may not match the stored key. In the second case `mapEntry` could be null and the following `getMapEntryId()` call would fail.

Since the iterator hands back the exact stored keys, the simplest correct lookup is `linearHdsMap.get` on that key, with the value cast to `LinearHdsMapEntry`. No conversion is needed. The alternative of fixing `findEntry` would touch other callers, so it is not worth it here. A test should build a map with a few entries and check that the string contains each "Key=[...] value=[...]" pair without throwing.